Native Android popups opened from Unity through NativePopupManager crash or fail to appear when the call comes from a non-UI thread, such as Unity's scripting thread. All three popup types should show reliably no matter which thread triggers them.

Each of the three popup methods in NativePopupManager builds an AlertDialog-style builder, sets it as non-cancelable, and attaches the KeyListener so Back can close it. Then it calls builder.show() directly. When Unity invokes these methods through its Java bridge, the call probably arrives on Unity's own thread and not on the Android main looper. Showing a dialog from there throws or fails silently, because window work has to happen on the UI thread.

The smallest fix is to leave the builder setup where it is and hand only the show step to UnityPlayer.currentActivity.runOnUiThread, passing builder::show. I could move all of the construction onto the UI thread, but plain builder configuration does not need it. Wrapping only show keeps each method's shape intact. The catch is that UnityPlayer.currentActivity must be non-null. The popups now appear asynchronously, so callers get nothing back from show, and they never used its result anyway.

A test should trigger each of the three popups from a background thread and check that the dialog appears and its buttons and Back-key handling still work.